On the events schedule screen, leaving and coming back piles things up. Each return rebuilds the tabs, the list and the week pager, but the old tab and page listeners and the old row divider stay, so they fire or draw more than once. The fragment also never removes its back-stack listener, so the manager keeps calling into it after the fragment is destroyed. Separately, the sign-in prompt shown when a guest tries to follow a show displays a stray "asd" message. The screen should behave the same however often it resumes, and the prompt should show no placeholder text.

Right now `EventsFragment` does its setup in two places. In `onCreate` it calls `setRetainInstance(true)` and registers an inline lambda with `getFragmentManager().addOnBackStackChangedListener`, which calls `eventsAdapter.notifyDataSetChanged()`. Nothing ever removes that lambda. The tab layout, recycler view and week pager are set up in methods that run again on every resume. `setUpTabLayout` calls `removeAllTabs` but leaves the earlier `OnTabSelectedListener` attached. The recycler setup adds a fresh `DividerItemDecoration` each time. `setUpWeekViewPager` attaches a new `OnPageChangeListener` each time. So after a few resumes, one tab selection or page swipe runs its handler several times, and the dividers stack up.

The back-stack listener is a lifecycle mismatch: it is added in `onCreate` and has no matching removal. Removing it means I need a reference to the same instance, so the lambda becomes a final field. I then override `onDestroy` to remove it before calling `super.onDestroy()`. Because the instance is retained, `onDestroy` should run only when the fragment is really going away, so the listener covers the fragment's whole life. The rebuild problems have a different cause: each setup pass adds to what the previous one left. I could move those additions into one-time setup, but the views and adapters are rebuilt on resume anyway. So the simplest consistent rule is to clear before adding. That means `clearOnTabSelectedListeners` next to `removeAllTabs`, `clearOnPageChangeListeners` before the new page listener, and removing every item decoration before adding the divider.

One edge case concerns the decorations. The sticky-header layout manager probably adds its own decoration, so clearing all decorations also drops that one. Since a new `StickyHeaderLayoutManager` is created right after, it should add its own again. The expected total after setup is then two: the divider plus the header decoration. I should confirm that the header decoration really comes back rather than assume it. Clearing all tab and page listeners is acceptable only if nothing outside these setup methods registers on those widgets. That is worth a quick search.

The guest sign-in dialog calls `dialog.setMessage("asd")` before `show()`. That is leftover placeholder text, so I drop the call and let the builder's configuration stand. `EventDetailFragment` builds the same kind of dialog with the same stray message, so it needs the same cleanup. The radio interactor base classes have similarly unbalanced register and unregister calls and are being brought into step as part of the same effort.

Tests should pin down several things. After the schedule loads, the recycler view holds exactly two item decorations. Following a show as a guest, from the list or from the details screen, opens the sign-in dialog. Returning from the details screen via `popBackStack` still refreshes the list. A resumed schedule should also respond to a tab change once rather than repeatedly.